The restore-account view model factories and providers pass constructor arguments by named parameters that no longer match the view models' parameter names, such as resourceProvider, jobListenerContainer and accountService. The view models now take consistently named dependencies (resources, jobCancellationListenersContainer, accountApplicationService and others). The wiring needs to match them again so the DI modules compile and the view models still receive the same bindings.

RestoreAccountUsernameMobilePhoneNotVerifiedViewModelFactory builds its view model with Kotlin named arguments. The argument names are short and ad hoc: resourceProvider, jobListenerContainer, accountService, timeStampedService, maskedContactFormatter, rawPhoneFormatter, timerFormatter and development. The view model's constructor probably now uses a shared naming scheme for these dependencies. With named arguments, any mismatch is a compile error. I only rename the argument labels. Each binding.instance() call and its explicit type argument stays as it is: IAccountApplicationService, ITimeStampedQueryService<UserNameResetPasswordDetails>, IMaskedContactInfoFormatter and IPhoneNumberFormatter. Resolution therefore does not change. I keep named arguments and do not switch to positional ones, because several parameters share a generic shape and positional order would quietly risk swapping them.

The sibling wiring needs the same alignment. That covers the plain mobile-phone factory, the email verification and email-not-verified providers, the Norway my-details module and the delete-account provider. The email-not-verified provider now passes verificationCodeLength and no longer passes developmentDataSource. Its comment says the seventh parameter keeps its default value, and that comment should be checked against the new order. A compile check is the main test. A DI graph test that actually constructs each view model would also confirm that no binding is missing.